The update-check tests in MainActivityTest cover the same path twice. One long journey test drives a server version of 2.6.0 through download, install offer and the one-day quiet period. A separate short test repeats the download step with 2.10.0 only to show that versions are compared part by part as numbers. SettingTest has the same duplication. Please fold the numeric-comparison case into the main journeys so each flow is exercised once. Also make the "more than a day later" step use a time that sits just past the one-day boundary rather than an hour past it.

Right now the main update journey in MainActivityTest sets the server version to 2.6.0. It then expects one DownloadManager request for app_v2.6.0.apk on Wi-Fi only and checks that the manifest declares DOWNLOAD_WITHOUT_NOTIFICATION. Next it creates Download/app_v2.6.0.apk so the install dialog is offered. It expects no dialog on an immediate restart, then backdates the update-show timestamp by 25 hours and expects the dialog again. A second test, updateCheckComparesVersionsNumberByNumber, starts fresh with 2.10.0 and only checks the download title. That covers a step the journey already walks.

Against this app's 2.5.0, 2.10.0 is newer by number but older as a string. So if I use 2.10.0 as the journey's server version, every later step also depends on numeric comparison. If the comparison were done on strings, no download would be queued and the waitUntil would fail. That makes the separate test redundant, so I drop it and add a comment in the journey explaining why 2.10.0 was chosen. The title assertion and the expected apk path both move to app_v2.10.0.apk, because the file name is built from the version. If it did not match, the install offer would not be found.

For the daily throttle, 25 hours passes easily but barely tests how precise the boundary is. I change the backdate to 24h30m, worked out as (24*60+30) minutes in milliseconds. That is still clearly over a day but closer to the edge. I note the figure in the comment so the intent is readable. I leave the immediate-restart step, where no dialog is expected, as it is.

SettingTest has the same pair: a 2.6.0 download test from the Settings row, and a 2.10.0 test that checks only the title. I merge them the same way. The single test uses 2.10.0 and keeps both the download URL assertion and the title assertion. Its comment records that 2.10.0 sorts lower as a string. The merged tests should still pin down the URL, the title, the network type, the declared permission and the reappearance of the dialog after the day has passed.